The section indexer that builds the fast-scroll letter labels has fallen out of step with the shared helpers it relies on. The letter classifier's Korean and Hindi checks have been renamed, and the item type in the last indexing routine now exposes its file name through an accessor instead of a property. This file still uses the old names, so it probably no longer compiles against them. I want it brought in line with the current helper API so that the project builds again. The section labels and positions for every language should come out exactly as before.

The indexer has four near-identical routines. Each walks a list, takes the first character of a name and uppercases it with Character.toUpperCase, then picks a label based on the current language. For "ru" the label comes from a ROOT-uppercased string. For "ko" the routine asks AllSongRepositoryManager.letterClassifier.isHangul(firstChar), and for "hi" it asks isDevanagari(firstChar). Either way it adds firstChar as a string if names does not already hold it. The last routine reads data[i].fileName three times: once to skip empty names, so the index still refers to data itself, once for firstChar, and once for the ru firstString.

Those names no longer match what the helpers expose. The classifier now names its predicates by language, isKorean and isHindi, not by script. The item behind data[i] now provides getFileName() as a function rather than a fileName property. Other call sites are moving the same way: allVideosCopy becomes getAllVideosCopy(), mergedSongs becomes getSortedMergedSongs(), and LibraryViewModel.get() becomes LibraryViewModel.instance. This file is one more consumer that has to follow.

I'll make the smallest change that fits. That means switching the four ko checks to isKorean, the four hi checks to isHindi, and the three reads in the last routine to getFileName(). The four routines are obviously duplicated, and folding them into one helper is tempting. But that would change structure and risk changing behaviour in a change meant only to track renames, so I'll leave it for later. Adding old-name aliases to the classifier would also avoid touching this file, but it would keep two names alive for the same check, so I'd rather update the callers.

The main risk is meaning rather than syntax. I still need to look at whether isKorean covers exactly the range isHangul did, for example syllables versus jamo. The same goes for whether isHindi matches isDevanagari. If either one is broader or narrower, some first letters would quietly gain or lose a section. I also want to check that getFileName() is cheap. If it derives the name from a path on every call, three calls per item is wasteful, and a local would help. Either way the empty-name skip and the first-char reads must see the same value. Note that firstChar is still the first UTF-16 unit. A surrogate pair at the start stays unclassified, as it is today, and I'm not changing that.

Beyond this file, any other code that calls the old classifier names or the fileName property needs the same update. I'll search the project for those. The other screens have their own renames to the repository manager and view model. I should also confirm that the new runForceReload import in the settings-related file resolves, though that is outside this indexer.

A test should feed each routine names starting with a Hangul syllable, a Devanagari letter, a Cyrillic letter in lower case, and a Latin letter, with language set to ko, hi and ru. It should check that the labels and their order match what the old predicates produced. It should also include an entry with an empty file name and assert that it gets no label, yet the positions of later entries still line up with their index in data.